The zip helper in PassIO reports a failed file read or write during directory archiving by wrapping it in an unchecked exception and unwrapping it further up. The failure should instead surface as an ordinary IOException from the directory-adding routine, so callers see honest, checked error handling.

Right now addDirectory in PassIO declares no checked exceptions. When reading or writing an entry fails inside it, the inner catch logs the IOException as fatal and rethrows it wrapped in an UncheckedIOException. The outer method catches that separately, logs the cause again, and rethrows the cause. This is the wrapping pattern you need when the code runs inside a lambda or stream callback. Here addDirectory is a plain static method, so the wrapper only hides the exception from the signature. It also means an unrelated UncheckedIOException is converted too.

I'll declare throws IOException on addDirectory and rethrow the original exception in its inner catch. With that, the outer UncheckedIOException branch and its import can go. The existing IOException catch already logs and rethrows, so behavior for callers stays the same: an IOException still comes out. Anything else that calls addDirectory probably needs a look to confirm it handles or declares IOException. A test should check that an unreadable file in the source tree makes the zip call throw an IOException, not an unchecked one.